The video-permission request in the wallpaper list screen calls the permission library through opaque names such as n0_2.s, .h, .d, .k and a callback interface j_2 with methods a and b. Nobody can tell which call does what or which callback is the denial and which is the grant. The code should read through the library's public API so it is clear and maintainable. Behaviour must not change.

Right now the fragment builds the READ_MEDIA_VIDEO request as n0_2.s(context).h(...).d(PermissionRequestInterceptor(PermissionTip(context))).k(object : j_2 { ... }). Its a(permissions, never) override shows a toast only when never is true, and its b(permissions, all) override continues only when all is true. From how the calls are used, n0_2 is probably XXPermissions. Its s, h, d and k are probably with, permission, interceptor and request, and j_2 is probably OnPermissionCallback, with a as onDenied and b as onGranted. I'm renaming the calls to com.hjq.permissions.XXPermissions and OnPermissionCallback and swapping the imports. I'm not wrapping the short names, because that would keep the confusion in place.

The bodies stay exactly as they are. The same permission string, the same interceptor, the toast only on a permanent denial, and the stored-path or gallery-pick branch only when all permissions are granted. The same mapping has to be applied across the other callers too, such as CallShowListActivity, CallRequestDialog and ContributeHelper, so no reference to the old names is left. That includes the varargs and list permission forms, isGranted and startPermissionActivity. Once the renames are done, the build should compile with no h6 imports left. A check should then confirm that a permanent denial still shows the toast and that a full grant still opens the detail or the picker.